The head item list loads avatars with image options from the old imageoptions package. That package sits outside the app's namespace and is being phased out. Avatars should load with the app's own default image options, and the rows should look and behave the same as before.

Right now HeadItemAdapter binds each row by calling ImageLoader.load with ivHead, item.headUrl, and a fresh options object from ImageOptionPresets.create(). I want image configuration to live under the app package, so I'm adding a small ImageOptionsProvider in app.imageconfig. Its defaultOptions() returns a plain LayoutConfig built by LayoutConfig.Builder with no settings. A shared entry point is better than having each adapter build its own LayoutConfig inline, because there is then one place to change the defaults later. I still need to confirm that ImageOptionPresets.create() produced an unconfigured options object too. If it set placeholders or transforms, avatars would look different after the switch.

In the adapter, only the import and the options argument change. The view, the URL and the selection-frame logic that follows isSelect stay as they are. Other call sites of ImageOptionPresets probably need the same change before the old package can go. A test should check that binding still loads headUrl into ivHead and that the selection frame tracks isSelect on recycled rows.